Video recording in the AutoCameraPreview view uses the Recorder's default resolution, so recordings probably come out larger than the app needs. I want recordings captured at the lowest quality the device supports, keeping output small and consistent with the already very low target bitrate.

Right now initVideoCapture builds a Recorder with only setTargetVideoEncodingBitRate(10 * 1024) and wraps it in VideoCapture.withOutput. With no quality selector, CameraX picks its own default resolution, which is probably a high one on most devices. That clashes with the tiny target bitrate and likely leaves files larger or blurrier than intended. The method takes a Size and logs videoWidth and videoHeight, but neither value reaches the Recorder, so I cannot rely on them to control the output.

I'll give the builder a QualitySelector built from Quality.LOWEST. I prefer a named Quality to an exact resolution because CameraX resolves it against what each device actually supports, so it won't fail on cameras without some specific size. I'll leave the bitrate and the unused size parameter alone. A test on a device should check that the recording still starts and that its resolution is the smallest one the camera offers.